The static helpers that set an activity's package-private dependencies, such as UserActivity's navigator, fragmentManager and presenter, use names that differ from class to class. They should follow one shared naming scheme across the injector classes, so that wiring and test setup read the same everywhere.

UserActivityInjector has three static methods that only assign fields on the instance: setNavigator stores an AnalyticsListener, setFragmentManager stores a FragmentManager, and setPresenter stores a ProgressPresenter. The CourseManagerActivity helper uses the same set-prefixed style and lives in a class named AnswerSubmitFragment, which says nothing about what it does. I am moving both to an inject prefix followed by the dependency's type. That gives injectAnalyticsListener, injectFragmentActivity for the FragmentManager setter (the name CourseManagerActivityInjector uses too), and injectProgressPresenter.

The method bodies do not change, so behaviour stays the same. The parameter names stay as they are. Every caller of the old names will stop compiling, so I still need to check the component or test code that calls these methods and rename those calls too. Because the renamed methods only assign fields, the build passing after the callers are updated is the main check. A test could still set each dependency through the new names and assert that the matching field holds it.